The time picker's show listener colours the dialog's buttons using bare numbers, -2 and -1, and needs a comment to explain which buttons they are. Replace these magic numbers with the named framework constants, so the code reads on its own and matches the other cleanups underway.

Right now onShow in TimePickerShowListener calls this.dialog.getButton(-2) for the negative button and getButton(-1) for the positive one. It then sets both to color_blue via ContextCompat.getColor with the HeartActivity. A comment explains that -2 and -1 mean DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The behaviour is fine, but the literals depend on that comment to make sense. I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly and delete the comment, since it no longer adds anything. DialogInterface is already used by the class for OnShowListener, so no new import is needed.

The values are identical, so behaviour can't change. The same buttons get the same colour, and the local activity variable and the order of calls stay as they are. DatePickerShowListener has the same literals and gets the same edit. This belongs with the other replacements of magic numbers by named constants: LinearLayoutManager.VERTICAL, the flexbox constants, Activity.RESULT_OK, View.GONE and the Intent actions. A test could show the dialog and assert that both buttons' text colour equals color_blue. That guards against ever picking the neutral button by mistake.